copyFile in FileUtils leaks file handles when a read or write fails partway, because both streams are closed only after the copy loop finishes normally. Also, deleteRecursively can crash if a directory's contents cannot be listed. Both should fail cleanly without leaking or crashing.

Today copyFile opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both at the end. If read or write throws, neither close runs, and the descriptors stay open until finalization. If opening the output stream throws, the already-open input stream leaks too. Kotlin's use closes the stream however the block exits, so I nest two use blocks: input outside, output inside. A failure while opening the output still closes the input, and the output is closed before the input. I keep the loop and its comment as they are, since writing only the c bytes read is already correct. I choose this over a try/finally because use also keeps the original exception when close itself throws.

In deleteRecursively, dir.list() can return null even after isDirectory is true, for example on an I/O error or a permission problem. Iterating over null would crash, so I return false, which fits the existing convention that false means the deletion failed. A test should check that the input stream is closed when the output path cannot be opened, and that an unreadable directory yields false rather than an exception.